Callers of ClientProxy.sendRequest pass bare integer selectors such as 905, 800, 811, 4, 3, 10 and 100. Nothing at the call site says which operation a number means, so it is easy to send the wrong one and hard to review. A call site in the comment sheet, for example, sends 800 next to SocialCommentRequest.GET_COMMENT_THREAD, and nothing ties the two together. Every call site should name its request, so readers can tell what is being sent and typos become less likely. The values sent must not change.

Today the comment sheet sends two kinds of request through ClientProxy.instance(...).sendRequest with hard-coded integers. Both reward-event sends after a comment pass 905 with rewardModel. The first-page comment thread request and the cursor-based next-page request both pass 800 together with a SocialCommentRequest built with GET_COMMENT_THREAD. The same pattern repeats across the app: 811 for the MbId user profile, 4 for updating the user library, 3 for user metadata, 10 for vectors, 100 for the verification code. The numbers carry no meaning at the call site, and the only hints are comments like "selector 4" or "Request id 10", or the request objects passed with them.

I'll give each selector a name in one place, on MbNewsRequest in the request package, and have every caller refer to it. The names are GAME_CENTER_REWARD_EVENT, GET_COMMENT_THREAD, GET_MBID_USER_PROFILE, UPDATE_USER_LIBRARY, UPDATE_USER_METADATA, GET_VECTOR and GET_VERIFICATION_CODE. Java and Kotlin callers both need them, so plain constants work in both. I could have reused SocialCommentRequest's own GET_COMMENT_THREAD-style fields, but those describe the request's internal operation, not the proxy's routing selector. They may well have different values, and they don't cover the library, metadata and vector requests. A separate holder keeps routing ids distinct from request subtypes.

The constants must keep exactly the old integer values, or routing will break silently. The comments that still mention "selector 4" or "id 10" should probably be reworded later. Each touched file needs the new import. Any other sendRequest call sites with literals should get a look so none are missed. A simple test should assert each constant's value (905, 800, 811, 4, 3, 10, 100) so a later edit can't quietly renumber them.